The public fields on FissionConfigManager have names that do not match what they hold. The app key sits in `apiUrl`, the device id in `eventUrl`, the app id in `clientId`, the channel in `strategyUrl`, the test-mode flag in `enabled`, and so on. Anyone reading the init code, the getters or the request code has to translate each name in their head, and the mismatch has already produced confusing comments. Each configuration value should sit under a name that says what it is. Behaviour must not change: every getter, setter and request should read and write exactly the same value as today.

Today PriraTo's init copies values from the common builder into FissionConfigManager under unrelated names. The app id goes into `clientId`, the device id into `eventUrl`, the app key into `apiUrl`, the host URL into `activityUrl`, the platform id into `configUrl`, the channel into `strategyUrl` and the extend info into `customServices`. The public getters read them back the same way: getFissionKey returns `apiUrl`, getChannel returns `strategyUrl`, getTestMode returns `enabled`. The mapping is consistent, so nothing is functionally broken. The problem is that every reader has to hold this translation table in their head.

The naming is already causing harm. The request code in the user, data and withdraw paths pulls `apiUrl` into a local and requires it to be non-empty next to the URL. A comment in the user path tries to explain that the URL does not come from `apiUrl` in unit-test mode, which only makes sense if you forget that `apiUrl` is the app key. In the data path the same value lands in a local called `key2`. The withdraw comment says the URL is built on `activityUrl` while `apiUrl` must still be set, which reads like a contradiction but is really "host URL plus app key."

I want to rename the fields themselves to `appId`, `deviceId`, `appKey`, `hostUrl`, `platformId`, `channel`, `extendInfo` and `testMode`. That matches the builder getters and PriraTo's own public getter names. Another option is to make the fields private behind accessors, but that widens the change and touches every caller's syntax for no extra clarity. Leaving the names alone and adding comments would keep the trap in place. A direct rename keeps the fields public and the semantics identical, so the compiler finds every use for me.

`initialized`, `cachedUserId`, `context` and `eventCallback` already say what they mean, so they stay as they are. In init, the order of the checks does not change: the device-id check comes first, then the app-id check, with the same log lines, messages and `initialized = false` handling. setTestMode and the report call in the same file keep their logic. They now read `testMode` and `appKey` instead of `enabled` and `apiUrl`. I also want to rename the request-path locals and rewrite their comments so they talk about the app key and host URL, not stale field names.

Beyond this file, PriraToWithDraw, PriraToData and PriraToUser all touch these fields and have to move with it, and there are probably more callers in other files. Compilation will catch direct uses. I still need to check for anything that looks fields up by name as a string, such as reflection, serialization or keep rules. If something like that exists, it would keep compiling and fail silently after the rename.

A test should pin the round trip: each builder value supplied to init comes back from the matching PriraTo getter. It should also check that an empty device id fails with "The deviceId is null" and an empty app id fails with "The appId is null." setTestMode(true) should be reflected by getTestMode and should switch the report and request URLs to the test host. Finally, a request made with an empty app key should still fail with code -1 and "err fission config."